In the chat list, the visitor footprint card holds its expanded or collapsed state per recycled row, not per message. When a row is reused for a different footprint message, that card can open already expanded, or show a stale history list while the unfold hint is hidden. A card with only one entry can also keep a tap handler left over from an earlier message. Each newly bound message should start collapsed, and the card should show the history list, the unfold hint and the tap behaviour that match the entries it actually has.

Right now `setData` reads `isOpen` to decide whether `tvFootprintUnfold` is visible. That flag belongs to the holder and is only flipped inside the click listener on `rlFootprintContainer`. Nothing resets it when the holder is rebound, so a recycled row carries the previous message's expanded state. The history container's visibility is also never set in `setData`, so it keeps whatever the last toggle left. And the click listener is only attached when `response.data.size() > 1`, so a single-entry card inherits the old listener and can still toggle. The fix is to reset state per message and make every view the toggle touches fully determined on each bind.

I'll keep a reference to the bound `MessageInfo` and set `isOpen` back to false only when a different instance is bound. That way a rebind of the same message, probably triggered by the adapter notify after a toggle, keeps the user's expansion. A map keyed by message would survive scrolling away and back, but that is more than the bug needs. Then I'll set `rlHistoryFootprintContainer` visible only when there is more than one entry and the card is open, and clear the listener in the else branch. A test should check that binding a new message after expanding shows a collapsed card, that rebinding the same message stays expanded, and that a one-entry card ignores taps.